The adapter service code compares adapter types, protocol types, NPAR PCI function types and eSwitch change bits against bare numbers such as 0, 1, 2, 3, 4 and 1000, and masks such as 0x04 and 0x2000. Nobody reading a check like "type 3 or 1000" or "flags & 0x0800" can tell what it means without digging through other code. Comments only repeat the digits. I want these checks to read by meaning, such as NIC, FC, iSCSI, CNA, FCoE function, or persist bandwidth, with one shared definition for each value. Runtime behaviour must stay exactly as it is.

Right now the service implementation and the client-side model classes encode meaning in literals. When adapter data is copied, m_iAdapterType is hard-set to 1000. The data builder treats 3 and 1000 as CNA, 1 as FC, 2 as iSCSI and 0 as Ethernet. Image validation is skipped when iAdapterType is 0 or iProtocolType is 4. The data provider sets iProtocolType to 1 for CNA adapters with FC ports when the FC subsystem ID matches one of the listed HBAs. NparPort and PhysicalPort compare m_PCIFunctionType to 0, 1, 2 and 3. The eSwitch save path tests eSwitchChangeFlags one bit at a time: 0x01 through 0x80, then 0x0100, 0x0400, 0x0800, 0x1000 and 0x2000. It also tests changeFlags against 0x04. The same number means different things in different places, and nothing ties them together. A 2 is FCoE as a function type and iSCSI as an adapter type.

The fix is to give every value a name in one shared place, AdapterConstants in the client package, and use it everywhere. That class has to sit on the client side because NparPort, Port, PhysicalPort and the data builder all compare against it. Since this is GWT client code, the names should be plain static final ints. I considered enums, but the fields being compared (m_iAdapterType, m_PCIFunctionType, the flag ints) are ints that come from CIM properties and are sent over RPC. Switching to enums would change serialized types and reach far beyond this cleanup. Named int constants keep every comparison exactly as it is.

The values are what make this safe. Each constant must equal the literal it replaces. The adapter type constants are NIC 0, FC 1, iSCSI 2, CNA 3 and legacy NIC 1000. The protocol constants are FC update 1 and iSCSI update 4. The NPAR function constants are none 0, NIC 1, FCoE 2 and iSCSI 3. The eSwitch bits run MAC address change 0x01, TX multicast 0x02, RX multicast 0x04, host VLAN tag 0x08, promiscuous 0x10, VLAN filtering 0x20, VLAN ID stripping 0x40, discard tagged 0x80, MAC learning 0x0100, checksum offload 0x0400, IPv4 TSO 0x0800, IPv6 TSO 0x1000 and persist bandwidth 0x2000. The NPAR eSwitch change bit in changeFlags is 0x04. The offload result values 1, 2 and 4 get their own names, separate from the request bits. I'll rewrite each test in the form (flags & X) == X. That is the same as the current tests, because each literal on the right already equals its mask.

Some quirks have to survive unchanged. The checksum-offload branch assigns newOffloadSettings instead of OR-ing into it. That is harmless because it runs first, and I'll keep the assignment. The RX multicast bit and the NPAR change bit are both 0x04, but they apply to different flag words, so they need separate names. In Port and PhysicalPort, the PCI function numbers 2 and 3 are slot indices, not types. Those stay literal, and only the function-type 0 becomes the "none" constant.

The comments should change along with the code, so they stop restating digits. The copy routine's note will say the fixed type is the legacy NIC type, and the validation comment will refer to NIC adapters and iSCSI updates. Any other call sites of these literals elsewhere in the project still need a look. This pass covers the service implementation, the data builder, the data provider, NparPort, Port and PhysicalPort.

For tests, I'd pin the numeric value of every constant so a later edit can't silently shift one. On the eSwitch path, feeding each single bit should set exactly the matching arg0–arg8 or offload value. Image validation should still be skipped for adapter type 0 and for protocol type 4, and run for the other types. The data builder should still count types 3 and 1000 as CNA and route 1, 2 and 0 to the FC, iSCSI and Ethernet counters.